The store screen's handler treats messages 3001 and 3002 as network and general failures, but 4001 and 4002 produce no toast, so those failures pass silently. Separately, pulling to refresh the store home can crash while the feature list is reloading. Both need fixing, and tests should cover the store home.

Today the message handler in BookStoreListV2 shows R.string.error_network for 3001 and R.string.error_general for 3002. The codes 4001 and 4002 apparently come from another fetch path with the same meaning, so the simplest fix is to add them as extra case labels that fall through to those toasts. There is no need for new branches, and the messages stay the same.

For the refresh path, the current code clears featureList, shows loadingLayout and sets categoryBooklistView to GONE, but it leaves the adapter attached. The reload that follows empties Env.features, and the adapter reports its count from that list. SwipeRefreshLayout still lays out the hidden list, so the list probably asks for rows that no longer exist. regionChanged already solves this by detaching the adapter, and message 7001 attaches a fresh one. I will do the same here with setAdapter(null) instead of guarding inside the adapter. A test should pull to refresh on the store home and check that the screen comes back with its content and does not crash.